The discover tests do not yet cover the list-style health guide, the one reached from the third guide entry. Regressions there can go unnoticed. Its groups should open and stay open when tapped. Subtype labels should not appear on that screen. "查看全部" should lead to a paged list that loads the next page when scrolled to the bottom and ends with "已加载全部". Tapping a row should open the detail with the right display type and id. I want an automated check that pins all of this down, because the flow spans several screens and the server's paging.

The test class already drives the discover screen with helpers such as openDiscover, tapGuide, follow, waitText, click, screenText and idleUntil, and it has a fake server whose store holds content. Tapping guide index 2 should land on GuideTypeListActivity, but nothing exercises that screen or the GuideTypePageActivity it leads to. So I'm adding one end-to-end test rather than touching production code. The only other change in the file is importing GuideTypeListActivity.

To make paging observable, I seed 25 extra wiki entries, ids 2001 to 2025, under guide "physical", subtype "常规检查" and group "血液". The list screen should show "查看全部" and the "血液" group. It should contain the existing "血常规怎么看" title and never render the subtype text. Clicking the first group of elv_guide_tag must leave it expanded. That guards against the adapter collapsing or re-binding on click.

On the page screen I expect lv_guide_page to report 21 adapter items first and 27 after loading more. I'm inferring those counts from the seeded data plus existing fixtures and probably a footer row. I'll confirm them against the server's page size before relying on them. Load-more is triggered by selecting position 20 and firing the Robolectric shadow's scroll listener with state 0 (idle). Calling the shadow listener directly is more deterministic than simulating a fling. After selecting position 26, the text "条目2025" followed by "已加载全部" must appear, which proves the last page is detected.

Finally, clicking row 0 must start an intent with BUNDLE_KEY_DISPLAY_TYPE "physical" and id 55. That checks that the display type passes through from the list guide, and that row 0 maps to the fixture entry with id 55.